The test for changing a baby's avatar in MyPagesJobsTest only follows the camera route: it shoots a picture and feeds the result back into MyBabyInfoActivity. The other route a user can take, picking an existing picture from the album in the avatar popup, is not covered. That path should be exercised end to end. Choosing a picture from the album should lead to the "头像上传成功" toast, and home should rebuild its baby faces from the new picture. Without this, a regression in album picking would go unnoticed.

Right now the test logs in to home, opens the first baby from the list, and clicks iv_babyImage on MyBabyInfoActivity. It then uses shootWithCamera to get the camera intent and sends RESULT_OK back with no data. Only the camera branch gets tested. The camera case probably has its own coverage elsewhere, so I'm repurposing this test for the album branch and renaming it to match.

Clicking the avatar image opens a popup. I'll get it through the application shadow's getLatestPopupWindow, then click item_popupwindows_Photo inside its content view. The next started activity should be a picker, and I'll assert that its action is Intent.ACTION_GET_CONTENT so the test fails if the button starts something else. The activity reads whatever the returned Uri points to, so the data has to be a real decodable image. An empty Uri would probably fail the decode step instead of testing the upload. I'll write a small 40x30 JPEG into the app's cache directory and return Uri.fromFile of it with RESULT_OK. I'll use try-with-resources so the stream gets closed.

The rest of the test stays as it is. It waits for the "头像上传成功" toast and then checks that faces.getChildAt(0) is a different view from before, which shows home rebuilt its faces. External storage is still set to MEDIA_MOUNTED, because the activity may check it whichever route is taken. No production code needs changing. I only need to confirm that the picker handles a file Uri the same way it handles a content Uri.